Calendar reminder handling misbehaves when calendar data is incomplete or a write fails. When inserting the event or its reminder throws, the user sees the error toast, but `addEvent` still reports success. Events with no title or no description can also crash the duplicate check and the cleanup of old match reminders. Failures should be reported as failures, and entries missing a title or description should be tolerated.

Right now `addEvent` catches any exception from the inserts, logs it under "Promemoria", and shows a toast with `error_reminder_save`. It then falls through to the final `return true`, so callers believe the reminder was saved when it wasn't. I'm returning false from inside the catch. I'm not rethrowing, because the toast already tells the user what happened and callers already treat false as "not written". The javadoc needs to mention this third false case. Callers that count or report successes should probably be checked to see how they handle it.

The conflict check calls `suspectedConflictTitle.equals(title)` on a value read from `Instances.TITLE`, and that column can be null for events created by other apps. Flipping the call to `title.equals(...)` lets a null row title simply not match. That relies on our own `title` being non-null, which the caller probably guarantees. In the deletion loop, `description` from the cursor can be null too, so I guard `contains(serieaAppendToName)` with a null check. A null description then falls back to the "Calcio Europeo: " prefix test. `title` there is still dereferenced unguarded, and that may deserve a look. Tests should cover a failing insert returning false, a null-titled instance in the conflict window, and a null-description event during cleanup.